Every test class that needs the local content server starts and stops it by hand in its own setup and teardown methods. That repeats the same lifecycle code in each class and mixes it with unrelated cleanup. Each class should instead get the server around every test from one shared declaration.

AdjustCardTest calls TestContent.start() in a @Before method. In @After it calls statusBar(false) first and TestContent.stop() second. AdjustActivityTest, CardsActivityTest and MainActivityNewTest follow the same pattern. In CardsActivityTest and MainActivityNewTest the @Before and @After methods exist only for the server. I am adding TestContent.server(), which returns an ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares it as a @Rule field. The rule brackets the whole @Before/@After chain, so the server is up before any setup runs and goes down only after teardown.

In AdjustCardTest, tearDown keeps only statusBar(false), and the import of Before becomes unused. This keeps the order of cleanup: statusBar(false) still runs first, and stop() now runs after the rest of teardown, just as it did as its last line. That looks harmless but is worth confirming. A test should check that the server is reachable during setup and during the test body, and that the proxy settings get reset afterward.